The fisheye calibration test has its own camera model, model-type enum and feature descriptor enum, separate from the shared calibration code. It should use the shared camera model and feature types, so detection and matching follow one engine instead of two drifting copies.

Right now FisheyeCalibration builds its CameraModel with the local ModelType.FISHEYE and picks the descriptor as Spatial.SIFT. It then hands that descriptor to ImageUtils.createFeatureDetector and ImageUtils.createMatcher. Those helpers in app.calibration now take app.calib.FeatureType and pass it through to FeatureFactory. ImageUtils.localize expects an app.calib.CameraModel. So the test has to switch to the shared types or it won't compile against the new helpers. I'll import app.calib.CameraModel, CameraModelType and FeatureType and replace ModelType.FISHEYE and Spatial.SIFT with their counterparts.

I'm keeping the change to a type swap, with no adapter between the old enums and the new ones. The rest of the method, meaning frame indices, the 1/2/4 scale factors and the candidate lists, stays as it is. The old local CameraModel, ModelType and Spatial may now be unused and need a look. A test should confirm that the SIFT detector and matcher built through FeatureFactory give the same candidates and consensus as before.